The receivers test for the game center's unsettled-events broadcast is timing-dependent. It sends the broadcast right after the notification listener connects, then waits a fixed number of rounds before checking that the icon shows four. Whether the icon is already known to show a number when the broadcast arrives is left to chance, so the test can pass or fail depending on timing. It should wait for that state before sending the broadcast, then check the count reliably.

Today the test sets the game center's badge option to a number, starts the launcher and calls onListenerConnected on the NotificationListener. It sends the ACTION_UNSETTLEDEVENT broadcast with a count of 4 straight away. It then idles the main looper and sleeps in a loop of 20 rounds, finds the icon, and asserts getNumberCount on its dot info. The listener probably learns from the notification centre that the icon shows a number on work that runs off the main thread, which is why the test sleeps. If that learning has not finished when the broadcast is handled, the count probably has nothing to attach to. A fixed wait after the broadcast does not fix the ordering.

I will wait for the real precondition instead. I look up the icon and its ItemInfo first. I loop, up to 100 rounds of idling and sleeping, while getDotInfoForItem is null or showBadgeNumber is false. The null check matters because the dot info may not exist yet. Once that holds, I send the broadcast. I expect its receiver to run on the main looper, so one idle should be enough before asserting the count of 4 on the same info. If the condition never comes true, the loop ends at its bound and the assertion still reports the failure. The test then pins down that a number-badged icon takes the count from the broadcast.